DisplayNodeJumpmark still uses the old names on its shared base class DisplayNodeInteractive. Its serializer calls the old write$Self helper, and click() goes through the old dispatchEventDefault$default path. The sibling node classes are moving to the current dispatch and serialization names. This class needs to match them so that it builds and behaves the same way. A jumpmark click should still send CLICK with default arguments.

Right now write$Self in DisplayNodeJumpmark hands element 0 to DisplayNodeInteractive.write$Self. It then encodes indices 1 to 15 itself, beginning with getTypeName() and the optional subtitle. click() calls dispatchEventDefault$default with CLICK, two nulls and mask 6, so the two trailing parameters keep their defaults. Across the node classes the base helper is now being called dispatchEvent$default: DisplayNodeButton, DisplayNodeMultiStreamEntry and DisplayNodeTeaser all move to it. The base-class serialization entry point is probably now writeSelf. If Jumpmark keeps the old names, it will likely stop compiling against the base class. I will point the superclass call at writeSelf and the click at dispatchEvent$default. The arguments stay the same, including mask 6, so only the CLICK type is passed explicitly.

The @Override markers on getAriaLabel, getAriaRole and getCssClass should come off. DisplayNodeMultiStreamEntry already declares these accessors without the annotation, which suggests the base class may not declare them to override. That is worth confirming so that no caller relies on calling them polymorphically. A test should check that click() dispatches exactly one CLICK event with default arguments. It should also round-trip a jumpmark through the serializer and confirm that element 0 and fields 1 to 15 survive.